The generated view-binding classes each find required child views and report missing ones in their own way. One calls an unclearly named lookup, `sq2.e`. Others go through `ViewFinder`, `ViewLookup`, `BindingErrors.throwMissingView` or `ErrorHelper.fail`. The enter-phone-number binding is one of these. Because of the mix, it is hard to tell whether all bindings behave the same when a layout lacks a view. It is also hard to change that behaviour in one place. I want every binding to use one shared lookup and one shared failure report, with the same "Missing required view with ID: …" message.

The binding for the enter-phone-number fragment checks eleven required child views one after another. It starts with `appLogoIv` and ends with `termsAndConditionsTv`. For each ID it calls `sq2.e(view, n)`. On null it reads the resource name and passes "Missing required view with ID: " plus that name to `BindingErrors.throwMissingView`, then returns null. The return is reached only if that call returns. The order matters because `n` always holds the ID currently being looked up, so the message names the first missing view.

The problem is not a wrong result. Several lookup and failure helpers are spread across the bindings, and this file uses a pair that nobody else shares. `sq2.e` has an unclear name, and from the call site I can't say what it does beyond returning a child or null. Bindings elsewhere use `ViewFinder.findChildViewById`, `ViewLookup.findChildViewById` and `ErrorHelper.fail`. If I want to change how a missing view is reported, or confirm that every binding searches the hierarchy the same way, I have to trace several helpers. I'll move this file, and the sibling bindings, to `CommonUtils.findChildViewById` for lookup and `GeneralHelper.throwNullPointer` for the failure.

I could pick one of the existing helpers, such as `ViewFinder`, and point everything at it. But the other bindings are being moved onto the same `CommonUtils` and `GeneralHelper` pair. Matching them is the only way to end up with one path. I'm also keeping the per-view blocks as they are and not folding them into a labeled `missingView` block like some siblings use. Restructuring adds risk and gives no behavioural gain. A pure call-site swap keeps the failure order and the message text untouched, so it is easy to review.

The new helpers have to behave like the old ones. `CommonUtils.findChildViewById` must return null for an absent ID, just as `sq2.e` did, or the null checks stop meaning anything. I still need to confirm it searches the same part of the hierarchy. `GeneralHelper.throwNullPointer` probably throws, judging by its name, which would make each `return null` unreachable. I should check that it really does not return. If it did, callers would get a null binding where they used to get an exception. `BindingErrors.throwMissingView` may have thrown a different exception type. Anything that catches a specific type around inflation needs a look.

The rest of the method stays the same. The casts to `RelativeLayout` and `AppCompatTextView` remain. The confirm button is still passed twice to `ButtonBinding`, once as root and once as button. `phoneNumberInput` is still bound through `PasswordInputBinding.bind`, and the root must still be a `ConstraintLayout`. After the swap, I'll search the project for remaining uses of `sq2.e`, `BindingErrors.throwMissingView`, `ViewFinder`, `ViewLookup` and `ErrorHelper.fail`. Once nothing references them, they may be removable, but only after that search.

A test should inflate this binding against a complete layout and check that it returns a binding with the expected views. It should also use a layout missing one required ID, for example `countryCodeTv`, and check two things. Inflation fails with the exception the new helper raises. The message reads "Missing required view with ID: " followed by that view's resource name. Dropping two views at once should show that the earlier one in check order is the one reported.